The global sound flag is named `soundEnabled`, but it behaves the opposite way. Setting it to true silences every click and move sound, and setting it to false lets them play. The menu toggle, the listeners and the tests all read it inverted, which misleads anyone working on the code. The flag should be named for what it means. The particle cleanup call also has an unclear name.

In this menu action, the "soff" branch renames the button to "son", sets `LudoGame.soundEnabled = false` and turns the captions white. The "son" branch sets the flag to true and greys them out. Every listener then plays `soundClick` only when `!LudoGame.soundEnabled`, so true means silent. The name says the reverse of the behaviour. Flipping the logic would mean rewriting every `!` check and the toggle branches, with a real risk of missing one and inverting sound somewhere. Renaming the field to `soundMuted` keeps every existing true and false value unchanged and makes the reads honest, so I choose the rename. In the same spot, the particle effect's teardown is called through the unclearly named `a()`. I give it the descriptive name `dispose()`, which probably needs a matching rename where that method is declared.

The field is global, so every reference has to move together: the touch and button listeners, the action handlers, the move-end task, the sound-playing runnables and both board tests. Otherwise the build breaks. The tests should pin down the behaviour itself. After the first tap the name is "soff" and `soundMuted` is true with grey captions. After the second tap `soundMuted` is false with white captions.